The card picture item binding stores and reads its select, picname and repo variables under field names that do not match the ones its base binding class probably declares. As a result it likely fails to compile, or keeps values that the rest of the binding never sees. Setting any of these three variables should update the card and stay visible through the base class.

Today setSelect, setPicname and setRepo each write to this.select, this.picName and this.repo. Only after that write does each one take the lock and OR its bit into mDirtyFlags. executeBindings copies and clears the flags under the lock, then reads the same three fields into locals. The base ImageAdapterItemBinding probably declares these variables with the usual m prefix, as mSelect, mPicName and mRepo. I should confirm that against the base class. If it does, the unprefixed names either point nowhere or would need new subclass fields that hide the base ones, so any base getter would return stale nulls.

I'll point the setters and the reads in executeBindings at mSelect, mPicName and mRepo. I won't add shadowing fields. The locals keep their short names, and the reads stay qualified with this so they don't refer to themselves. The order of field write before flag set stays the same, so a pass that sees a bit also sees its value. The other item bindings need their own check against their base classes, and in particular their local reads must still reach the fields. A test should set each variable, call executePendingBindings, and assert both that the view reflects it and that the base getter returns it.